The short-video screens have two gaps that the tests do not cover. First, when a user searches and then pulls up to load more, the next page should be fetched with the same keyword, and only matching videos should appear. No unfiltered videos should be appended below the search results. Second, on the upload page, a user who picks tags and then taps a chosen tag's chip to take it off should not have that tag saved with the video. Both behaviours need to hold, and the tests should pin them down so they cannot regress unnoticed.

Today the search part of the short-video test types a keyword, taps search and checks that the grid shows the single match, "洗手七步法". It then clears the field and goes straight on to the unfiltered paging. So nothing checks what load-more does while a search is active. The full recorded sequence of `video/short_video_list` calls is pinned as page and keyword pairs: page 1 with no keyword, page 1 with "洗手", then pages 1, 2 and 3 without a keyword. There is no second search page in it. If the app pages with the keyword dropped, or appends whatever comes back without the filter, the test would not notice. I need the test to trigger `autoLoadMore` on the `SmartRefreshLayout` right after the search result appears. It should then wait until a third list request is recorded, and wait until the layout settles back to `RefreshState.None`, idling briefly on each check so the response can land. After that, the grid must still hold exactly one row.

To do that I take the `refresh` lookup from where it sits now, after the field is cleared, and move it up. One reference then serves both load-mores. The extra request shifts every later count. The "third page asked" wait becomes six requests instead of five. The expected pair list gains page 2 with "洗手" between the search's first page and the cleared page 1. That ordering is the real assertion: the keyword travels with the next page. Probably the store has only one match, so that second page comes back empty. The grid staying at one row then also shows that an empty search page does not wipe or refill the list.

For uploading, the test currently calls `chooseTags(page, 0, 2)` and only checks the upload, the saved excerpt and the single up-token request. I add a tap on the first child of `tagflowlayout`, which should be the chip for 科普 (74), and assert that the sent `video_tag` is "76,". The value keeps its trailing comma, which is the format the request uses. This catches a chip removal that updates the UI but leaves the id in the payload.

The same pass adds small checks in sibling tests. They confirm that following a group also flips the title-bar button, and that the visit list's first row holds a single banner.